Three of the message builders encode fields wrongly. A login name in Chinese reaches the server cut short. An option message loses the upper bits of its tile value and wipes out the type. A chat message numbers its index differently from every other builder once the counter reaches 65535. All three should encode correctly, and the codec tests should cover each case.

Today sendLoginMsg encodes the name with the platform default charset. It then copies only uname.length() bytes. That is the character count, not the byte count, so a name like "玩家一号" comes through as a fragment. I will encode the name as GBK and copy the full byte length. The test reads the name field with Tool.Strlen(m.arr, 0, 16) and decodes it with Tool.byteArrayToString, and expects the whole string back. That decoder probably expects the same charset, which is worth a check.

SendOptMsg ORs (byte) mj into valueA. For 0x01a5 the cast gives a negative byte, and sign extension fills the upper half, so the type is lost along with mj's upper bits. Masking with mj & 0xffff keeps both. The later step that clears bits 12-15 and sets bit 13 then gives 0x002021a5 for type 32, and the test should check that exact value. In sendChatMsg the index is taken % 65536, so 65535 becomes -1, while the other builders use % 65535. I will make it match them, and update the chat test to expect 0 and fix its comment.